Cloud-recording playback gets its temporary storage credentials through a helper in the debug configuration, so production behaviour depends on a debug class. The credentials should come from the cloud-service module instead, with a clear failure result when that module is missing or its answer can't be read.

Today CloudStsCache.requestStsInfo forwards fun, RequestTimes and the callback to DebugConfig.requestStsInfo and drops the map. Production credential lookup therefore runs through DebugConfig, which is probably meant for development only. I want a small standalone utility that asks the DMPDvasPipe for the device's token info and turns the JSON into a DMPInternalStsList. I'd rather do that than add more logic to DebugConfig, because that would keep real fetching tied to debug settings. The cache stays a thin delegate with the same signature, so callers don't notice. The parameter names are unclear, but fun is passed as the device id and RequestTimes as the channel, the same positions as before.

The edge cases I need to handle are these. If no pipe is registered, a null answer comes back, or the pipe reports an error, the callback gets -2 with null and an IOException. A null callback is ignored. On success it gets 1 and the list. Tests should pin down each of those outcomes. I still need to check whether anything else calls DebugConfig.requestStsInfo before removing or keeping it.